When I change my name from the menu's Profile while a game is on screen, the status line still shows my old name ("… | Ana to move") until something else refreshes it. The game screen should pick up the new name right away, so the turn indicator always names the current player.

FirstFragment reads the player name from the "Chess960Prefs" shared preferences when it builds its status text in updateUI(). But updateUI() only runs on game events such as moves and clock ticks. Profile writes "player_name" while the fragment stays visible, and nothing tells the fragment that the value changed. The name is persisted, but the status line stays stale.

Rather than having the Profile dialog reach into the fragment to trigger a refresh, I'll have the fragment listen to the preferences itself. I'll keep an OnSharedPreferenceChangeListener in a final field, because SharedPreferences holds listeners weakly and a lambda passed inline could be collected. The listener calls updateUI() only when the key is "player_name". I'll register it in onViewCreated after loadDefaults(), and unregister it in onDestroyView before binding is nulled, so updateUI() never runs against a null binding.

A test should open Profile from the menu, change Ana to another name, and assert that status() then shows the new name.